The anonymous TextWatcher callbacks across our dialogs use meaningless parameter names (i, i1, i2). Readers can't tell which integer is the start, count, before or after value. That matters most where onTextChanged rewrites the field. Parameters should use the names the Android API documents.

In this dialog, the TextWatcher on danbiEt and the one on dayEt override beforeTextChanged, and the one on dayEt also overrides onTextChanged. Both methods take a CharSequence plus three ints named i, i1, i2. The bodies shown are empty. The names are probably generated by the IDE, and they hide the fact that the two callbacks order their ints differently: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Someone adding logic later could easily mix them up.

I am only renaming the parameters, and I keep Android's own order. That means a name like count sits in a different position in each method, which is correct. Renaming does not change behaviour, since Java matches overrides by type, not by parameter name. The same rename is going into the other dialogs' watchers, including the ones that call EditTextDecimalFilter. Those bodies only use charSequence, so it probably affects nothing. Nothing new needs testing. The existing input handling should just compile and behave as before.